The binding classes for game, activity, reward and betting items do not work. Local copies such as `AllGameBean allGame = allGame;` read the uninitialized local instead of the field, so the Java compiler rejects them. Rebinds and click callbacks must use the currently bound bean and presenter.

In `GameFirstCategoryItemBindingImpl`, both the bind routine and `onClickCallback` declare a local with the same name as the field it is meant to copy, for example `AllGameBean allGame = allGame;` and `ItemPresenter item = item;`. In Java the local's scope includes its own initializer. The right-hand side therefore names the local being declared, and the compiler rejects this as reading a variable that may not have been initialized. I keep the local-copy pattern, because the comment says it exists for thread safety. I only qualify the field reads with `this.`. Renaming every local would also work, but it would mean rewriting every later use in the method.

The same shadowing mistake appears in the other binding impls (HomeOnlineGame, OnlineTabView, RewardsShow, BettingPoint, DailyActivities and the rest), so each gets the same fix. The nearby locals in `HomeGameListItemBindingImpl` and `OnlineTabViewBindingImpl` that take a field with a different name, such as `gameBean` or `item`, already compile. A test should check three things: a click with a bean and presenter set calls the presenter with that bean; with no presenter set, nothing happens; and a null bean is passed through unchanged.